The expand/collapse arrow rotation and the activity slide-in animation now belong to the common library's `SearchCloseListener` helper. The help list, upload settings toggle and community notice screen still call the old `ActivityTransition` helper. They need to use the consolidated helper, and the arrows and slide-in must look and behave exactly as before.

In `HelpAdapter.onBindViewHolder`, an expanded item makes its `contentLayout` visible and calls `ActivityTransition.expand` on `controlButton`. `HelpViewHolder` uses `expand` and `collapse` when the row is tapped. `UploadFragment$1` does the same with `configLayout`, and `CommunityFragment$1` calls `playTransition` after `startActivity`. Each call needs to map to the equivalent method on `SearchCloseListener`: rotate up for expand, rotate down for collapse, and slide in from the right for the transition. The imports change with them. I am keeping the rename one-to-one rather than inlining the animations at each call site, so every screen shares one implementation. I still need to check that the `SearchCloseListener` methods match the old durations and end angles. I also need to check the else branch in `onBindViewHolder`, and that no other callers reference `ActivityTransition`.

One edge case is binding an already expanded item. The arrow rotation runs on every bind, so a recycled view should end in the up position and not double-rotate. Tapping before any bind leaves the tag null, so only the view changes. A test should confirm that an expanded item is bound with its content visible and the arrow up. It should also confirm that toggling a row updates the `expanded` state through the tag, and that collapsing returns the arrow down.